The interface that the network status monitor implements still describes beacon region monitoring: a monitoring flag, a state observable and a JSON loader. The map downloader needs a network contract instead. It should give connectivity changes as a stream, the current connection state, and a way to fail with a given message when offline.

Today RegionMonitor declares isMonitoring, observeState and load(String), which throws InvalidDataException. NetworkStatusMonitor overrides a Kotlin property, networkStatusChanges, and isConnected. Neither matches that interface, and MapDownloader calls networkStatus(). I am rewriting the interface around connectivity. It gets an observable of connection-state changes, isConnected, and checkConnected(message), which throws InvalidDataException when offline. I am declaring a Java getter, getNetworkStatusChanges, so Kotlin cannot override it with a property. NetworkStatusMonitor therefore keeps a private lazy val and returns it from an explicit function. The observable is still built once and shared.

MapDownloader has to subscribe through getNetworkStatusChanges. I still need to check NetworkStatusMonitor's checkConnected, and any remaining beacon-region users of the old methods. Tests should pin down three things: repeated calls return the same shared observable, each connectivity broadcast maps to isConnected (repeats allowed), and checkConnected throws with exactly the given message only when disconnected.